The RNA-Seq application does not provide its own pipeline-selection filters for the workflow/pipelines view. As a result, that view does not show the STATools-specific filtering that fits this app's workflow catalog. We want every pipelines view opened in the application to get STATools filters. Each view must also get its own separate filter instance, because the filters hold that view's widgets and listeners, and sharing one instance across views would tangle their UI state.

In the post-context-create lifecycle step, RNASeqInit populates the workbench context with app-specific services. It registers a STATools workflow catalog, a job catalog, the pipelines creator helper and the workflow manager. Nothing is registered for WorkflowSelectionViewfilters, so the pipelines view probably either falls back to a default or gets no app-specific filtering. The filters belong next to STAToolsWorkflowCatalog, because they should match the catalog this app uses.

I could simply set a new STAToolsWorkflowSelectionViewfilters instance under the class key, as the catalogs are registered. That would put one shared object in the workbench context. The filters keep references to the widgets and listeners of the view that builds them, so a second view, or a view reopened after a close, would reuse an instance tied to stale or foreign widgets. I'll register an IContextFunction under the class's name instead. The context calls the function to compute the value on lookup, which should give each requesting view its own instance. The cast to IContextFunction is needed because set with a String key takes an Object value, which gives the lambda no functional interface to target. Whether the result gets cached in the workbench context, or is computed again for each child view context, still needs a look at how the view obtains the value. If it is cached, I'd have to move the creation down to the view's own context. I'll add a comment saying why the filters are per-view.

No other files should need changes if the view already injects WorkflowSelectionViewfilters. A test should open two pipelines views and confirm that they receive distinct filter instances of the STATools type, and that using the filters in one view leaves the other unaffected.